When someone likes more than one moment, topic or comment, the locally stored likes keep only the last one. If I like two moments and reopen the moments feed, I show up as a liker under only one of them until the server data comes back. Each like should be kept on its own, so that the stored feed shows the liker under every item they liked. Publishers and commenters should still be stored once per person.

Right now ShortUser uses TelNum as its primary key. A row also carries foreignCircle, foreignTopic or foreignComment to say what was liked, so a single user can hold only one of those links. Saving the same person as the liker of a second moment overwrites the first row and moves the link to the new object. What I need is a separate key: a transient mId field, used as the id through useGetSet, that save() builds from TelNum plus the kind and id of the liked object. When there is no foreign object, save() falls back to plain TelNum. The getter also returns TelNum when mId was never set, so users that are persisted without save(), such as the person a reply is aimed at, still get a usable key. Keeping mId transient probably keeps it out of whatever serialization reads the server JSON, but I should check that.

Changing the id column means the table has to be rebuilt. I'll add an upgrade step for oldVersion 14 and raise DB_VERSION to 15. That step renames the old table, creates the new one, and copies the users over with mId set to TelNum. The old like links are dropped on purpose and refilled from the server. The test should like two moments as the same user, open the feed again, and check that the liker's name appears under both rows.